The color-channel unpacking in the shutter door and door block visual entity renderers has explicit float casts that add nothing, because dividing by a float literal already promotes the int. Tidy this noise so the two renderers read cleanly, with identical output.

Today each renderer takes entity.getColor() and pulls out r, g and b with shifts and a 0xFF mask. It then casts the masked int to float and divides by 255.0f. In Java, an int divided by a float operand is promoted to float anyway, so the cast has no effect. The masked value is at most 255, which float represents exactly, and dividing it by 255.0f gives the same result with or without the cast. The comments about 0xRRGGBB and ignored upper bits stay correct. Removing the casts changes no behavior. The one pitfall would be a future edit that turns 255.0f into 255, which would switch to integer division, so the float literal has to stay.

Both ShutterDoorModelEntityRenderer and DoorBlockVisualEntityRenderer use the same pattern, so I am editing them together to keep them alike. I am not pulling the unpacking into a shared helper, because that is more churn than a cleanup needs. A check should confirm that 0x3366CC still gives 0.2, 0.4 and 0.8, and that 0xFF8000 gives r=1.0 and b=0.